The sign-up flow tests check behaviour but never check that the number sheet's labels or the OTP entry boxes are actually visible and laid out apart on screen. Overlapping or hidden views could ship unnoticed. The test should fail whenever these views are hidden, zero-sized, or drawn over one another.

Right now aResentOtpVerifiesTheNewNumber starts sign-up, enters a number and drives the OTP resend, and it asserts only on backend SMS traffic and outcomes. Nothing checks what the user sees. If the subtitle, header and link labels on the login sheet, or the five OTP fields, came out collapsed or stacked, the test would still pass. A shared ScreenRects helper is being added in the faq fragment package. Its assertApart checks that each view is shown with non-zero width and height, then checks every pair for intersecting on-screen rects. I'll use it here, as the Settings and Edit profile tests do, instead of writing per-view bounds checks inline.

I check the login sheet once SignUpSteps.awaitShown reports it as shown, since a check made before layout would see zero sizes. I get the three labels by R.id through requireView, which needs imports of View and the app's R. Then, after enterNumber, I check mEtFirst through mEtFive on the BaseCountdownBinding before the resend, while the boxes are freshly laid out. findViewById is forced non-null, so a missing id fails loudly and is never skipped.